PayBinding's inflate and bind methods pass the bare number 2131492960 as the layout id. This breaks as soon as resource ids get renumbered, and it hides which layout is meant. The binding should refer to its layout by name so it stays correct across builds.

PayBinding has three methods that need a layout id: the two deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which goes through ViewDataBinding.bind. All three pass the literal 2131492960. The comments already warn that the same id is shared by all three, and that changing one without the others breaks the cast. A hardcoded integer makes that promise fragile. Whenever resources are added or removed, aapt can give the layout a different number. The literal then points at the wrong layout, or at nothing, and the cast to PayBinding fails at runtime.

I will replace the literal with R.layout.fragment_pay_view in all three places. The compiler then resolves the id, and the three calls cannot drift apart. I am not adding a private constant, because R.layout already names the resource. Every call must use the same reference, which the existing comments require. I probably also need to check that R is imported in this file. HomeBinding, TakeCodeBinding, SettingBinding and the others get the same treatment. A test should inflate PayBinding and then bind it on the inflated root, checking that both work without a ClassCastException.